The twofold earth-water area spell no longer builds against the game library the project now compiles and tests against. There, the members the procedure uses (entity lookup, box inflation, velocity, position, effects, damage, registry access) are reached under names such as m_6443_ and m_20256_, so the readable names in this procedure probably fail to resolve. The spell should compile and behave exactly as before, with the same pull, slowness, damage and timing, so the new spell tests can cast it and check the results alongside the other procedures being brought over.

Right now the procedure gathers every Entity in a box around the cast point. That box is a point inflated by 3.5, so it forms a 7×7×7 cube, and the procedure sorts the entities by squared distance from the centre. For each one other than the caster, it sets the velocity to one eighth of the offset to the captured x, y, z. It then queues sixteen more identical pulls, nested five ticks apart. If the caster is a LivingEntity on the server, it adds MOVEMENT_SLOWDOWN for 100 ticks at amplifier 2. Each target takes 40 from rezeromc:magic_water_damage right away. Earth damage follows after 20-tick delays: 20, then 20, then 10. Every call goes through the readable method and field names: getEntitiesOfClass, inflate, setDeltaMovement, getX/getY/getZ, level().isClientSide(), addEffect, hurt, registryAccess, registryOrThrow, getHolderOrThrow, ResourceKey.create, MobEffects.MOVEMENT_SLOWDOWN and Registries.DAMAGE_TYPE.

The need comes from the build, not the logic. The classes we now compile against expose these members under names like m_6443_, m_82400_, m_20238_, m_20256_, m_20185_/m_20186_/m_20189_, m_9236_, m_5776_, m_7292_, m_6469_, m_9598_, m_175515_, m_246971_, m_135785_, and fields f_19597_ and f_268580_. Why the library uses this form is unclear to me, but the new tests already call the game this way, for example m_9236_() and m_6443_. The readable names probably don't resolve there, so this procedure has to use the same names or it won't compile with everything else.

I could wrap these calls in a helper layer that maps readable names to the library's names. That would mean one indirection per call inside a sixteen-deep nest of lambdas, and it would drift out of step with the other procedures. SpiritKnightAttackProcedure gets the same treatment, a straight rename per call, and the new HealingMagicAttackProcedure is written in that style from the start. A one-for-one rename keeps every expression, constant and nesting level identical, which is the point: no behaviour is supposed to move. Restructuring the nested queueServerWork chain into a loop is tempting, but it belongs to a separate change.

I have to keep the edge cases exactly as they are. The cube catches non-living entities too, and its corners reach about 6.06 blocks. The caster is excluded only by reference inequality. The slowness check stays on `entity`, the caster, inside the per-target loop, so a cast with several targets calls addEffect once per target. The lookup through m_246971_ still throws if a damage type id isn't registered, just as getHolderOrThrow did. The later lambdas still capture the target and caster references and the fixed centre, so the pull does not follow the caster. I must check each renamed member maps to the same method. setDeltaMovement(Vec3) needs to become m_20256_, not a similarly named overload, and hurt needs to become m_6469_.

Other procedures that call these members need the same pass, and the project won't build until all of them are done. SpiritKnightAttackProcedure is one. The rest still need a look, since any file left with readable names will fail the build.

A test should cast this spell next to a mob placed a few blocks from the centre. It should check that the mob's velocity points toward the cast point at one eighth of the offset, and that the caster gets no pull. It should check the caster gains slowness at amplifier 2. It should also check that the mob takes the water hit at once and the three earth hits at ticks 20, 40 and 60 with amounts 20, 20 and 10. A mob just outside the cube should be untouched.